The child serializer for `FriendsDiscoveryArgument`'s `trackingSource` field comes from a shared provider selected by a bare number. Its missing-field error path calls a serializer accessor with an unclear name. Someone reading the class cannot tell which serializer the field uses or what the error reports. The serializer and descriptor should be readable at their point of use, with serialization behaviour unchanged.

Right now `childSerializers` holds one lazy entry built by `k1_2.c(2, new navigation2.DestinationProvider(3))`. Finding out what serializes `trackingSource` means looking up case 3 of that provider. The constructor checks `seen & 1`. When that bit is missing, it calls `throwMissingFieldException(seen, 1, …)` with `FriendsDiscoveryArgumentSerializer.INSTANCE.a()`, and it is unclear what `a()` returns. I want the lazy factory written inline: a lambda that builds an `EnumSerializer` over `FilterSource.values()`. I also want the error path to call `getDescriptor()` by name. I keep the `k1_2.c(2, …)` wrapper because the lazy mode should not change.

The risk is in the enum's serial name. The string "co.dortavio.core.tracking.common.SettingsManageSwipeOpenViewTrackingEvent.Source" goes into the descriptor, so it must match whatever case 3 produces today. I still need to confirm that. `ChangeEmailArgument` and `NavigationContext` use other provider indices and get the same inline treatment. After that I should check whether anything still uses `DestinationProvider` before deleting it. A test should round-trip every `FilterSource` value and assert the serial name of element 0's descriptor. It should also confirm that decoding without `trackingSource` still raises the missing-field exception with this serializer's descriptor.